The auction detail bid list builds its nickname, state and price text through SpanUtils chains that end in an unclear call, `.d()`. The finishing step should use the standard, readable name so that the adapter's purpose is clear and it matches the SpanUtils API used across the project.

In MineAuctionDetailBidListAdapter, the bind code styles three TextViews: the bid name, the bid state and the bid count. Each uses SpanUtils.with(...), appends a value that falls back to an empty string when null, sets a foreground color (nameColor or textColor), and then calls `.d()` to apply the result. The name `d` says nothing about what it does. It is probably the terminal build-and-apply step, so I am switching all three chains to `.create()`. Giving only `d` a readable alias would leave two names for one operation, so I am not doing that.

This only works if SpanUtils exposes `create()` with the same behaviour, meaning it builds the span and sets it on the TextView. I still need to check that. Other callers of `.d()` elsewhere in the project probably need the same rename, and SpanUtils itself may need changing. A test should confirm that each TextView still shows the appended text in the expected color, including when a value is null and the text is empty.